The list screens set their cache colour hint with a bare 0, and the map icon tint uses -1. The meaning of these values only comes from comments. I want the colour values spelled out so readers see at once that they mean transparent and white, with the same look on every screen.

In the contact list activity, onCreate calls listView.setCacheColorHint(0). A comment is needed to explain that the zero keeps the list background from turning solid while scrolling. The map search list does the same thing without the comment. Zero works because it equals a fully transparent colour. I will use the named Color.TRANSPARENT constant instead, so the comment can say "transparent" and not have to explain the number. The behaviour does not change, because the value is identical.

I could add a shared helper for configuring lists. For one call per screen that is more than the need. The Android constant is the simpler fix. Each file that adopts it needs an android.graphics.Color import. The same cleanup fits the -1 tint in the map screen, which becomes Color.WHITE. No real edge cases arise. A test can only confirm that the cache colour hint is still zero, meaning scrolling looks the same as before.